The search-order list adapter is cluttered with explicit casts to `OrderItemDataType` every time it touches a dish in an order. The casts show up when "select all" checks or unchecks the dishes of an order, and when a dish row is tapped to expand or collapse it. They make the code hard to read and hide type mistakes until runtime. The dish list of an order should carry its element type, so the adapter can work with dishes directly. Selecting, deselecting and expand/collapse must behave exactly as they do today.

Today `getDishDatas()` on an `OrderDataType` evidently returns a list that the compiler does not know holds `OrderItemDataType`. That is why every access in this adapter wraps the element in a cast before calling `setChecked`, `getKuozhang_type` or `setKuozhang_type`. There are two places. In the select-all handler, the order's checked flag is flipped and then a loop over `size` sets every dish to the same flag through `((SearchOrderActivity) context).data`. In the item-click handler, inside the `size()>arg2` guard, a dish's `kuozhang_type` toggles between "1" and "0" and the adapter is notified. The root cause is the untyped (or wrongly typed) collection, not this adapter.

So the real fix is to give the dish list a proper generic type of `OrderItemDataType` in `OrderDataType`. That change lives elsewhere and needs checking, along with whatever fills the list. Once it is typed, the casts here can go, and so can the now-unused import of `OrderItemDataType`. I could keep the casts and only tidy the formatting, but that leaves the unchecked conversion in place and every other caller would still need casts. Other adapters and activities that read `getDishDatas()` probably have the same casts. They still compile as redundant casts, but they are worth cleaning the same way. Any code that puts a non-`OrderItemDataType` into the list would now fail to compile, and that is the point.

Behaviour should not change. The loops still use the same bounds, the `equals("1")` check still decides the toggle, and the same `notifyDataSetChanged` calls run. A test should pin this down. Toggling select-all on an order should set every dish's checked flag to match the order. Clicking a dish whose index is below the list size should flip `kuozhang_type` between "1" and "0". An index at or past the size should leave everything untouched.